The reading tests each carry their own copy of the loop that walks a ListView's adapter and collects rows of one item type, skipping headers and other rows. The copies should be consolidated into one shared way to read typed items, so the tests stay consistent and shorter.

In CommentReplyTest, replies(ListView) builds an ArrayList by looping over the adapter's count and keeping items that are instanceof ReplyItem. MeowDetailTest's comments(ListView) is the same loop keyed on CommentItem. Other reading tests may carry more copies; that still needs a look. The Reader class already holds what the reading tests share, such as the signed-in reader and waitForTip, so a generic items(ListView, Class<T>) helper belongs there. Because the type is only known at runtime, it has to use type.isInstance and type.cast in place of instanceof and a plain cast.

I keep replies() and comments() as thin wrappers so their call sites stay untouched. The ArrayList import then becomes unused in both test files and goes away. The helper has to keep adapter order and keep leaving out non-matching rows such as headers, exactly as the loops do now. The existing F5 and F6 assertions on counts and order pin that down.